Every renderer builder (manifest, extractor, HLS, plain URI) repeats the same code: hand a Callable to the wrapper's background build and keep a cancel that does nothing. The copies should share one implementation, so each builder states only how its renderers are made and behaviour stays unchanged.

ManifestRendererBuilder implements ExoPlayerWrapper.RendererBuilder directly. Its buildRenderers wraps parser.parse(parser.fetch(userAgent)) in an anonymous Callable, passes it to player.buildInBackground with null as the follow-up, and its cancel is empty because the wrapper already drops a build that finishes after a release or rebuild. ExtractorRendererBuilder and UriRendererBuilder repeat that exact shape. AdaptiveRendererBuilder repeats it too, but builds a local list of quality levels for reporting afterwards, so a shared base has to let a builder supply something that runs on the player's thread.

I'm putting that pattern into an abstract base class. It declares a package-private build() that runs on a background thread and a then(player) hook that returns null by default, and it makes buildRenderers and cancel final. I chose a base class rather than a shared static helper because the empty cancel and the Callable plumbing both belong in one place.

For this builder, the body shrinks to a build() that returns the parsed renderers. Because then() defaults to null, it keeps passing null exactly as before. AdaptiveRendererBuilder's levels list probably has to become a field so that build() and its follow-up can share it.

Tests should pin down three things: buildInBackground still receives the parse result, exceptions from fetch or parse still propagate out of the Callable, and this builder's follow-up stays null.